The paged list screens (photos, videos, success partners, partnership units, news) each keep an isFirstPage flag next to Page_num. The flag duplicates what the page number already says and can fall out of step with it. Each screen should track paging with one piece of state.

In PhotosActivity, AfterViews, onRefresh and onMoreAsked each set Page_num and isFirstPage together: page 1 with true, and an incremented page with false. The comments say the page a response answers decides whether it replaces the list or is appended, so the flag carries nothing that "page is 1" doesn't. It can also go wrong. The onMoreAsked comment says Page_num is rolled back when a request fails, but nothing visible here resets isFirstPage at that point. Two fields describing one fact is the real problem. I could keep the flag and repair every rollback path, but deriving the answer from the page number removes the drift entirely.

Before deleting the field, I still need to check that nothing reads it, in loadData or elsewhere in the package. VideoActivity, SuccessPartnersActivity, PartnershipUnitsActivity and NewsListActivity get the same treatment. Their comments that say "both fields" are reset together must be reworded. A test should cover four cases: a refresh replaces the list, a load-more appends to it, a failed load-more followed by a retry still appends, and a refresh after that replaces again.